Several screens use view-binding classes whose names have nothing to do with the screen. For example, ShopMessageDetailsActivity inflates a "LinearRecyclerBinding". This makes it hard to tell which layout belongs to which screen. Each activity and fragment should use a binding named after its own screen.

Today ShopMessageDetailsActivity declares its public binding field as LinearRecyclerBinding and inflates it in createContentView. That name describes a generic list layout, not the shop message details screen. The same mismatch shows up in many other screens: HomeMessageFragment uses StatsLayoutBinding and MyOrderFragment uses RefreshRecyclerBinding3. A reader cannot tell from the code which layout a screen actually inflates. I want the usual Android convention, where the layout is named after the screen, so the generated binding reads ActivityShopMessageDetailsBinding. I'll switch to that rather than adding a comment or an alias, because the generated class name follows the layout file.

The change itself is small here: swap the import, the field type and the inflate call. The field stays public and keeps the name binding. That means the presenter, and anything else that reaches into binding, probably keeps compiling as long as the view IDs inside the layout are unchanged. I still need to check the IDs after the rename. The layout XML has to be renamed to match, and the other screens need the same treatment. A build plus opening the screen once should confirm the inflated views still resolve.